The bottom sheet base class has two faults. Calling showChildFragment with null crashes the app instead of doing nothing. Building the dialog also runs the fragment's creation step a second time, which can throw away child fragments restored after the sheet is recreated. Both should just work quietly.

In showChildFragment the guard returns early only when the fragment is non-null and not added. A null argument gets past it and reaches the non-null assertion further down, so it throws. The existing comment even says this. The fix is to turn the condition into "null or not added", which means only an added fragment is ever shown. I could simply drop the assertion instead, but then a null argument would still fall through, and that is worse.

onCreateDialog calls super.onCreate(savedInstanceState). That is the wrong super method: the fragment's own onCreate has already run and restored its children, so calling it again re-runs restoration. I remove that call and keep setStyle ahead of super.onCreateDialog, since the style has to be set before the dialog is built. Tests should pin down two things: passing null is a no-op, and a recreated sheet keeps its restored child fragments and the SheetDialog style.